The flag that makes the search bar ignore one query callback is named `backPressedFlag`, which says nothing about what it does. Anyone reading the search listener or `MainActivity` is misled. It should be renamed to say what it does, with search behaviour left exactly as it is.

Today `onQueryTextChange` and `onQueryTextSubmit` both read `mainActivity.backPressedFlag`. If it is unset, they forward the text to the listening fragment's `onSearchQueryChanged`. Either way they then clear the flag and return false. The flag's only effect is to swallow exactly the next change or submit. The name ties it to the back button instead, which hides that purpose. I rename it `skipNextQuery` rather than adding a comment, because the name is what readers see at every use site. Whatever sets the flag elsewhere still needs a look, so that every writer moves to the new name. The field is a Kotlin `@JvmField`, so the Java listener touches it directly and any missed reference becomes a compile error.

The same pass renames other misleading members for the same reason:
- `firstLaunch` becomes `resultShown`.
- `restoredFromSaved` and `currentProjectName` become the imported-image pair.
- `adLoader` becomes `nativeAd`.
- The zoom-named blur fields in `MainFragment` get blur names.

None of these renames should change logic. A test should pin down that, with the flag set, one `onQueryTextChange` or `onQueryTextSubmit` does not reach the fragment and clears the flag. The following call should be forwarded, and both methods should still return false.